The glass style setting ("Kiểu kính") shows its two options, "Trong suốt" and "Phủ màu", as two separate toggle chips. It should instead be a single two-option picker, with a pill-shaped indicator behind whichever option is selected, matching the intended design. Tapping an option should still send the choice.

Today `styleSelector` loops over the pairs "clear"/"Trong suốt" and "tinted"/"Phủ màu". For each pair it emits a `UiComponents.ToggleSurface` that is checked when `style` equals the key, and its click handler calls `onChange.invoke(key)`. The chips are independent surfaces. Nothing ties them into one control, and nothing marks the selection except each chip's own state. The fix is to render the selector inside `Layouts.BoxWithConstraints`, so the picker can size itself from the available constraints. Its content is a new `ComposeRenderer` branch (variant 3) that takes `style` and `onChange`, so the rendering sits with the other shared renderers. Restyling the chips in place would not give a single control with a shared sliding indicator.

In variant 3, a 48-unit-high pill sits at offset 0 for "clear" and at a half-size offset for anything else. That half-size value comes from `getMaxHeight() / 2`, which looks suspicious for a width and needs checking before shipping. A test should pin down that each option still reports its key through `onChange`, and that the indicator lands under the selected option.